Two date-handling cases in SDate need fixing and test coverage. A day-only entry such as "15/" should resolve to the 15th of the current month and year. Moving a date back by more than a year with addMonths should land on the correct year and month.

For partial input, parsing probably does not fill missing fields from today. That makes a quick day-only entry useless, even though invalid dates like "31/02/2024" already come out null. I want missing month and year taken from now. The test compares d("15/") against new SDate().setNow() formatted as "yyyy-MM" plus "-15". That ties it to the clock, so a run exactly across a month boundary could in theory flake, which I accept.

For addMonths, the existing test only goes forward from month 11 by 3 to 2025-2. Negative offsets are the risky side. A plain remainder on a negative month total gives month 0 or a negative month, and it carries the year wrong. So the arithmetic needs floor semantics. Going back 14 from 2025-2 must give 2023-12, which also checks the December edge where a naive formula produces 0. Other list and string tests change alongside this, but they belong to separate fixes.